The weekday label next to lottery draw dates is produced by several near-duplicate time helpers with different names across screens. Every screen should show the draw's weekday the same way, from one consistent time-formatting API, so behaviour can't drift between views.

In this fragment, both the weekly draw header and the result list item set the week TextView from TimeUtil.formatWeek(result.openTimestamp). Other screens label the same thing through formatWeek, formatWeekday, formatDay or getWeekDay. That many names for one idea makes it unclear whether they all give the same text. The time utility is being consolidated into a single class with getWeekday, which looks the day up in a fixed table from 周日 through 周六 by Calendar.DAY_OF_WEEK. So I am switching both call sites here to getWeekday instead of keeping formatWeek as an alias, since an alias would keep the duplication alive.

The Calendar c built just above one call site is still unused. I'm leaving it alone because it doesn't affect the label. Every caller of the old names has to move in the same change, including the list, detail, view and zone screens. A test should check that getWeekday returns the right label for known timestamps, including a Sunday at index 0, under the device's default time zone.